Saving a report form crashes the app in two cases. One is when the save request returns with no response body. The other is when the request fails without an HTTP response, for example when the network drops. These cases should be handled without a crash, and a 409 conflict should still reach the caller's listener.

In the save callback in FormData, success calls response.body().has(SESSION_ID) without first checking that body() returns something. Later it deserializes the sent snapshot with response.body().getClass(), so an empty body throws twice. On the failure side, the handler passes only 409 to the listener, but it calls error.getResponse().code() directly. A transport-level failure probably has no response at all, so that throws too.

The fix is to guard body() before reading SESSION_ID. When the body is missing, the existing sessionId simply stays, which is what the comment already promises. For the snapshot, the body's runtime class is really just JsonObject. I'll pass JsonObject.class directly, so that line no longer needs a body. In failure, a null response check goes ahead of code(). A null-response error then falls through to super.failure, like any other non-409 failure.

Tests should cover three cases. A successful save with a null body keeps the old sessionId, resets originalFormData and still calls listener.success. A 409 reaches listener.failure. A null-response error goes to the base handler.